The messages test fakes a dispatcher's text broadcast by calling the message manager's storage routine directly. That means the real path from engine to app is never exercised. The test should deliver the broadcast the way a real one arrives and confirm it is stored as a text message.

Today MessagesTest logs in as alice. It then calls PocApi.getMessageManager().handleTextBroadcast with the text, Account.account().uid(), 1009 and an empty string, which writes the row the way the message helper would. After that it polls the EchatMessageDao count until something appears. Because of the shortcut, any break in how a broadcast travels from the engine into the app goes unnoticed. The test only shows that storage works once it is called.

I'd rather drive it through the engine shadow, as TalkTest already does with EngineShadow.remoteSpeak. A remoteBroadcast(from, text) entry on EngineShadow that reports whether it delivered keeps the test at the boundary, and I can assert that return value. PocApi and Account then drop out of the imports. That entry probably needs adding to EngineShadow alongside this. The existing polling loop, which waits up to 50 rounds of screens.run(100), stays as it is, because the message now lands asynchronously.